The base screen classes, fragments, adapters and dialog helpers are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint now flag these as redundant, so the warnings bury the ones that matter. The code also has a few other bits of noise: a fully qualified `android.widget.LinearLayout.LayoutParams` that is already imported, throwaway locals, and an Object-then-cast return in `showCustomConfirmDialog`. Please clean these up across the project so it builds without these warnings. Runtime behaviour must stay exactly the same, including which views get found and which callbacks fire.

Right now every view lookup in `BaseActivity` casts the result by hand. That covers `mParentView` in both branches of the status-bar setup, the network-error parent, the server-error reload view, the empty icon and text, and the `android.R.id.content` group in the status colour helper. The project probably compiles against an SDK where `findViewById` is already generic, `<T extends View> T`. If so, each of those casts repeats what the compiler infers from the target type, and that is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. Removing them does not weaken any type checking. With the generic signature the compiler still emits a checkcast at the call site. If a layout ever held, say, a FrameLayout under `base_activity_network_error_parent`, the code would still throw ClassCastException at that same statement. I considered keeping casts in a few places for readability, but mixing the two styles would leave some warnings behind, and the declared variable types already say what each view is.

A few nearby spots get the same treatment. `android.widget.LinearLayout.LayoutParams` is fully qualified on the custom title even though `LinearLayout` is already used unqualified in this file, so I shorten it. In the empty-view setup, `setEmptyImageView()` and `setEmptyTextView()` are called once in the `!= 0` check and again to fill a local. Inlining the second call into `setImageResource` and `getString` keeps the same number of calls in the same order, so an override with side effects or varying results behaves as before. `showCustomConfirmDialog` stores the dialog result in an `Object` and then casts it to `View`. Returning the call directly only compiles if `DialogUtil.showCustomDialog` returns a `View` or an inferred generic type. I still need to check that signature, and probably adjust it in the same pass.

The same cleanup has to happen outside this class. It covers the matching lookups in `BaseFragment` (network error parent, empty icon and text, reload view), the image in `ViewPagerCardAdapter.instantiateItem`, the tab layout in `MainActivity`, and the four `setTextOrHide` arguments in `DialogFactoryImp`. Those last four rely on inference from the parameter type, so I should make sure `setTextOrHide` has only one overload, or the call could become ambiguous. In `ViewFindUtils.find`, the generic method returns `view.findViewById(viewId)` directly, which also removes an unchecked-cast warning. Other casts of this kind probably exist elsewhere, so a project-wide search is worth doing.

A few edge cases need to stay unchanged. The comments here depend on ordering: the lookups for error and empty views must come after `setVisibility(View.VISIBLE)` inflates their stubs, and the custom title view is only added once. None of that order changes. Only expression forms change and throwaway locals go, not the order of statements. The click listeners still read the callback fields on each tap, so passing null still makes taps do nothing.

For verification, the main check is that the build succeeds and the redundant-cast and unchecked warnings are gone. Behaviour tests should confirm that the network error, server error and empty views still appear and respond to taps. They should also confirm that a zero from `setEmptyImageView` or `setEmptyTextView` keeps the layout's own icon and text, while a non-zero value replaces them. Finally, `showCustomConfirmDialog` should still return the inflated dialog view.